The objectLink element is parsed into a TableLayout, a type named for table layout that has nothing to do with object links. This misleads anyone reading the object model or consuming parsed documents. The parsed objectLink should be represented by a type that is named for what it is.

Today ObjectLinkHandler builds a TableLayout named "objectLink", fills it in readAttributes and hands it to ObjectLinkListener.accept. ObjectHandler implements that listener and adds the result to its properties. ObjectNode then picks it out of its children with an isInstance check on TableLayout and stores it in its tableLayout field. The type name is wrong for its content, and any other code that checks for TableLayout could confuse a real table layout with an object link. I give the objectLink result its own ObjectLinkNode type rather than only renaming fields. That makes the isInstance dispatch in ObjectNode unambiguous.

The listener signature changes, so ObjectHandler's accept override, ObjectNode's field and its instanceof branch all have to move to ObjectLinkNode together. Other users of TableLayout probably need a look to see whether any of them expect objectLink data. I leave the field name tableLayout and the parameter name as they are for now. A test should pin down that parsing an objectLink gives an ObjectLinkNode named "objectLink" that carries its attributes and ends up in ObjectNode.tableLayout.